Two job tests each build their own synchronized list and install a default uncaught-exception handler to catch crashes on the app's threads: the messages test and the contacts test. The duplicated setup can drift apart between tests. There should be a single shared way for any job test to start recording such crashes.

Right now MessagesJobTest, where the first RFCOMM socket attempt fails, makes its own synchronized ArrayList of Throwables and calls Thread.setDefaultUncaughtExceptionHandler to add whatever is thrown to it. It does this inline, with fully qualified java.util names. ContactsJobTest does the same for the contacts page that closes before reading finishes. Both then check the list. The code is identical, so it belongs in the JobTest base class they both extend. I'll add a protected static recordCrashes() there that installs the handler and returns the list. Each test then makes one call.

A helper is enough here. A JUnit rule would also set the handler in tests that never check for crashes, and this handler replaces the app's own. So recording starts only when a test calls for it, at the point the test chooses. JobTest needs imports for ArrayList, Collections and List. ContactsJobTest no longer needs Collections, so I drop that import. While I'm at it, Box's refused set should use the imported Set and HashSet names. Both tests should behave exactly as before. Each must still see an empty crash list after its scenario runs.